On the recently viewed screen, scrolling to load more can return an empty page. The list then switches to the empty-state header even though items are already shown. It should keep those items and simply stop offering further pages. Newly appended items should also appear reliably.

In the response handler, after the new page's items are merged into mDataList, the code calls updateShowDateFlags. It then checks whether the returned list is empty. If it is, it always calls animateBackward, which shows the empty header. That is right on a first load with nothing in it. On a load-more that comes back empty, though, it makes the screen look empty over items the user has already seen. The adapter is also never told the data changed at this point, so the appended rows probably depend on some later refresh to appear.

I'll branch on mDataList.size(). If nothing is loaded, animateBackward stays. Otherwise I set mHasNext to false and call mAdapter.loadMoreEnd(true), so the footer ends without another request, and mPage does not advance. I'll call mAdapter.notifyDataSetChanged() right after the merge, ahead of updateShowDateFlags. A test should cover an empty first page (empty header shown) and an empty second page (items kept, load-more ended, mPage unchanged).